In the user template repository, the add and remove methods split a one-statement `items.forEach { ... }` call across two lines. The other repositories are being tidied the same way. Put each call on one line so the code reads consistently across repositories and scans more easily. Behaviour should not change.

Inside `realm.executeTransaction`, both the add path and the remove path of `UserTemplateRepository` write `items` on one line and the chained `.forEach` on the next. The add path calls `addUserTemplate(it, realm)` for each item, and the remove path calls `removeUserTemplate(it, template)`. The chain has one call, so the split adds nothing, and the same pattern is being collapsed in `SubZoneRepository` and `PictureStepAnswerRepository`. I join each chain onto one line and leave everything else alone. Both paths still run the whole list in one transaction and close the realm afterwards. The add path still returns the list that was passed in, as its comment says, and the remove path keeps its note that a failing item cancels the removals before it.

This is formatting only, so no test should change. The existing repository tests, if there are any, should pass without edits. The nested lambda in the remove path still uses `it` for the transaction realm and `template` for the item, so nothing is shadowed.